The avatar update flow on the account info screen only reports its result through generic loading and error calls. On success the presenter just hides the loading indicator, so the screen cannot tell a finished avatar update apart from any other moment loading goes away. Failures go through the same generic error call that other flows use. The screen needs one clear success signal and one clear failure signal carrying the error code, matching how the feedback screen reports its outcome, so it can react to the avatar result properly.

AvatarPresenter runs a chain of steps: upload the image, fetch its download URL, then call the API to update the avatar. Every failure point calls view.showError(CachePaths.statusCode1001). That covers an unsuccessful upload task, an unsuccessful download-URL task, a reply whose code is not CachePaths.resultOk, a null reply, and onError from the request. The only success signal is view.hideLoading() when the code equals resultOk. hideLoading says nothing about the outcome; it is a UI housekeeping call. So the view has no clean hook to show "avatar updated", and the failure path shares a generic error method with every other screen.

I'm moving this presenter to the same outcome callbacks FeedBackView now declares: onSuccess() for the resultOk branch and onFailure(int) for each failure path. Each failure path keeps passing CachePaths.statusCode1001 exactly as before. The analytics calls (updateAvatarSucc, updateAvatarError with "code", "-100" and "-1") and the view != null guards stay as they are. I considered keeping hideLoading and adding a separate success call after it. That leaves two calls the view has to keep in step. A single outcome call per result is simpler, and it uses the same onSuccess/onFailure names as FeedbackPresenter2.

The catch is that the presenter no longer hides loading itself. AccountInfoView has to declare onSuccess() and onFailure(int), and its implementation needs a look so that both clear the loading state. Otherwise the spinner could stick on success. A test should check four things. A resultOk reply calls onSuccess exactly once. Upload failure, download-URL failure, a non-ok code, a null reply and a transport error each call onFailure with statusCode1001. Each path logs the same analytics event as before. A detached view causes no crash.